In QuestionListDialog, the code that sizes the dialog and the kshell input view sets layout dimensions with raw numbers like -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers to follow the landscape/portrait sizing. The wanted outcome is that the intent reads directly from the code, with no change in behaviour, consistent with similar cleanup elsewhere in the project.

Right now the method reads the existing layout params of the dialog and of mKshellInputView. If either is null, it falls back to new ViewGroup.LayoutParams(-1, -1). Then it branches on GifshowApplication.isLandscape(). Landscape gives both views a height of -1 and a width of DimenUtils.dpToPx(300.0f). Portrait gives the dialog sheetHeight and the kshell view -2. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque, and the leftover comment is the only thing that makes them legible. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

ViewGroup is already referenced in this method, so no new import is needed here. Other files doing the same cleanup may need ViewGroup or Gravity imports, and those are worth checking wherever the literals get replaced. Because the constants equal the old numbers, the sizes are the same in every branch, including the null fallbacks and the dp-based widths.

The old comment mapping -1 and -2 to their meanings is now redundant, and I should probably remove or trim it. No new test is strictly needed. If there is coverage, it should pin down that landscape yields match-parent heights with 300dp widths, and that portrait yields sheetHeight for the dialog and wrap-content for the input.